The group chat screen wraps its message-page update in a nested runOnUiThread call, which is redundant and confusing. In the same file, the socket callback for a single group message uses a parameter name that doesn't match its type. This is a small cleanup so the chat code reads clearly and reflects what it actually does. The cleanup must not change behaviour.

In getGroupMessages, the page response is handled inside runOnUiThread(() -> runOnUiThread(() -> {...})). The inner call already runs on the UI thread. Per Activity.runOnUiThread semantics, it then executes immediately, so the doubling adds nothing. It only makes a reader wonder whether extra deferral is intended. I'll collapse it to a single runOnUiThread. The body stays the same: hideLoading, set once, replace messages, rebuild the adapter and scroll to the end. Ordering relative to getGroupSingleMessage, which also posts to the UI thread, should probably stay effectively the same, since the outer post already sequences the work.

The parameter of getGroupSingleMessage is named singleGroupMessages but holds one MessagesItemGroup. I'll rename it to messagesItemGroup and update the log call and messages.add. The null check on messages stays. This is local and touches no callers, but I still need to confirm the interface declaration compiles unchanged. Nothing testable changes beyond this. A check could confirm that a page load still replaces the list and that a single message arriving before any page load is ignored.